The generated program classes still inject their shared modules through opaque legacy class names, and some of those modules sit in the wrong package. This program has to follow the module rename and relocation so it keeps compiling and wiring up the same services as its sibling programs.

Right now Bua3UT86 imports ua3Bua3 and ua3CKO from the Bua3 module package, ua3OAV from that same package, and ua3MUB from the MU package. It injects them into the fields £Mub, £B£, £Oav and £Cko. The module layer is being reorganised. The core business module becomes BaseModule and moves, along with ua3CKO, into a base package. ua3OAV becomes OavModule and ua3MUB becomes MuModule, and both stay in their existing packages. Once the old types are gone, every program that injects them stops compiling, so this file has to be updated together with the others like GMGMT0, S5FUSEC and Bua3UT94.

I'm keeping the field names exactly as they are. Only the imports and the declared types change. That way no call site in the body needs touching, and this file stays consistent with siblings that also keep £Mub, £B£ and £Oav. ua3CKO keeps its name and only changes package. JALOGT0F is not affected. The useful check is that the file compiles and that injection still resolves each field to the relocated binding.